The Overtone boss hardcodes its piece length (460 ticks) and its bar range of 2 to 7 beats as bare numbers. Comments say the load clamp uses the same bar range. These values should live in one shared place so the boss logic and related code cannot drift apart.

Right now the tick handler starts the cadence once `piece` reaches 460, and the piece setup rolls `DATA_BAR` as 2 plus a random int below 6, which gives 2 through 7. The comment says the load clamp shares that range, but nothing in the code ties the two together. If someone edits one copy, the rolled bar and the clamped bar can disagree. I want named values on `Beat`, which already owns `tempoFor`, so the boss and the clamp read the same numbers. The same tidy-up is happening in Trental and Fathom.

I'll write the random bound as LONGEST − SHORTEST + 1 so the roll stays inclusive of both ends. This keeps the 2–7 result exactly and still holds if the bounds change later. The `>=` comparison stays the same. The load clamp probably needs to switch to the same constants, and I still need to look at that. A test should check that rolled bars always fall within the shortest and longest bounds and that the cadence starts at tick 460.